The shared constants for the signed-in user, paging and request URLs are hard to follow. The same logged-in user is reached under several different names in different screens. The page size does not follow constant naming. The hold/transfer-room endpoints are known only by opaque codes like J2 and K2. Readers cannot tell whether these names mean the same thing. Each screen, this transfer/hold-room one included, should read the signed-in user, page size and endpoints through one clearly named, consistent set. Behaviour must stay the same.

Today this activity builds the hold-room request from JdtConstant.currentUser, taking its cs id, user id and user name. Other screens get the same details from loginUser or userInfo. The history query sets its row count from JdtConstant.pageSize. In the success callback, the request URL is compared against CommonURL.J2 and CommonURL.K2. That comparison routes the result, because both the info load and the submit come back as ZangjieFangModel. The info-load branch calls handleZangjieResult with 1 and only then reads fpmxGuid. The submit branch calls it with 2.

The project is moving these to one user holder, an upper-case page-size constant, and descriptive endpoint names. So this file has to follow, or it will stop compiling once the old fields go. I only switch references here. I keep the branch order and keep the fpmxGuid assignment after handleZangjieResult, as its comment requires.

The real risk is semantic, not textual. I need to check that the unified user holder is filled at the same point in login that currentUser was, or these requests could carry a null or stale cs id. The renamed URL constants must keep their exact string values. The place that sets the URL on the outgoing ZangjieFangModel must use the same constants, or neither branch will match and results will be dropped silently. A test should confirm three things. An info-load response still sets fpmxGuid through the mode-1 path. A submit response goes to mode 2. The history request's num still equals the configured page size.